On the launch screen, the countdown can run twice at once. This happens when onResume runs again before onStop has cleared the timer, for example after a dialog or a partial pause. The duplicate timer fires extra ticks and finishes twice, so the screen may jump ahead more than once. Only one countdown should ever be running.

In LaunchActivity, onResume builds a new CountDownTimer every time and assigns it to timer. It never looks at what was already stored there. onStop cancels the timer and nulls it. However, onResume can fire again without onStop in between, for instance when the activity is paused and then resumed while still visible. In that case the old timer is orphaned but keeps ticking, and both timers call onTick and onFinish. That likely means duplicate updates to the countdown box and a repeated finish action.

The simplest fix is to cancel any existing timer just before creating the new one, and to update the comment to say so. I keep the onStop cleanup as it is. RegisterActivity has the same pattern in checkSmsSendInterval, so I also guard that creation and give it an onStop that cancels and nulls its timer. A test should resume the activity twice without stopping it and assert that onFinish runs exactly once.